The Weezevent cashless page and the cashless balance in the right menu both misbehave when things are not in their usual state. If the system ends the app while the Weezevent page is open, reopening it as the first screen of a fresh process does not show the page. And when a user is signed in to their wallet but the session cannot be renewed, for example because the server is out of reach, the right menu keeps saying "Loading" forever. The page should open normally, and the balance should plainly say that it could not be loaded.

Two separate faults cause this. In `BaseWebFragment`, the `webContentClient` object is created as a property initialiser, and its `shouldOverride` value is read from `AppConfig.getInstance(context)` in that same initialiser. When the fragment is built, it has no context yet. That probably goes unnoticed on the normal path, but it breaks when the fragment is recreated as the first screen of a new process. In `WeezeventClient`, the login step calls `postRequest` and only does anything inside `response?.run`. When the request fails on the network or returns a non-2xx status, the response is null. No callback is ever invoked, so the UI waiting on it never leaves its loading state.

For the web fragment, I could move the setting into `onAttach` or rebuild the client there. A lazy `shouldOverride` is smaller. It keeps the "read once" behaviour and only delays the read until the first link is handled, by which point the fragment is attached. The comment has to change too, because a setting change now applies to any fragment that has not read the value yet, not only to fragments created later. For the client, I call `callback?.onFailure(2)` on `Dispatchers.Main` when the response is null. The `run` block is skipped in that case, so there is no double callback. I still need to confirm that the right-menu handler turns that failure into "Your cashless balance could not be loaded" and does not keep treating it as pending.

The tests in `RightMenuTest` should pin both cases down. The first builds `GOBlurModalActivity` directly from `FeatureHelper.createModalIntent` for `WebPageFragment`, with the Weezevent URL in a `Bundle`, and checks that the fragment in `R.id.fragment` is a `WebPageFragment`. The second stores an access token in the "goevent" encrypted preferences so the session renewal is attempted, then opens the right menu. Because the failure arrives asynchronously, it polls `weezevent_text` by advancing frames and sleeping 20 ms, up to 250 times, before asserting the failure text.